The image loader behaves wrongly around the SD card. On devices that have a card, the disk cache is skipped, and it is used on devices that do not. Beyond that, thumbnail loading can crash. This happens when a downloaded image already has the target size, and when the cache directory cannot be listed. Images should load from the disk cache whenever a card is present and never crash in these cases.

In the LoadImage constructor, notSdcard is set straight from Util.getInstance().hasSDCard(). Its name and the check in getLoadMap (read the disk cache only when !notSdcard) both expect the negation. As written, the cache is consulted exactly when there is no card. I'll negate the assignment and fix the getLoadMap comment so it no longer says the flag holds the raw result. Other readers of notSdcard in this class, probably the write path, still need a look to confirm they expect the negated meaning too.

Scaling has a separate problem. Bitmap.createScaledBitmap may return the source bitmap itself when the size already matches. The code then recycles bt2 unconditionally, which would hand a recycled bitmap to the UI. I'll recycle only when bt2 != drawable and keep the eager recycle for the normal case, so memory still drops quickly. DVDGalleryItem uses the same pattern, so it gets the same guard. Finally, File.listFiles() returns null if Constant.FILEDATAPATH is missing or unreadable, and iterating that throws. Returning false there fits the method's boolean status result. Tests should cover four things: the cache is read when hasSDCard() is true, an image at the exact target size stays usable, the other sizes still recycle the source, and a missing directory gives false instead of an exception.